The Section subclass constructors (Group, Page, Form, Field) give their last int parameter different names: nodeTag, myNo, aSid, voter0, xsid, offsetRow, pos. It is the same value in each. Call it sid everywhere so readers recognise it and don't mistake it for different concepts.

In this class, Group__BINVESTERINGIOPPSTA__sid1__Group1Closed, the convenience constructor takes a single String name and an int nodeTag. It delegates to the String[] constructor with a null name array and then wraps the name. That constructor hands nodeTag straight to super. Sibling classes also hand it to super but call the parameter myNo, aSid, voter0, xsid, offsetRow or pos. In Field__RadioTomPCodeString it is also used in arithmetic, for the child Attr at sid + 1. The inconsistent names suggest the values differ, but they all feed the same base-class slot.

I am only renaming, in every constructor of every affected class. That includes every use inside a body, such as the pos + 1 expression, so nothing is left unresolved. Behaviour stays the same because only a local parameter name changes and calls bind by position. Changing the base classes' own parameter names is probably worth checking for consistency too. Compiling the whole project is the real test here. Existing construction tests should still pass unchanged.